The row holder that displays a card still calls its data a "visit" everywhere: the field the click listeners read, the public setter, and the parameters of its update and bind methods. Every one of these actually holds a Card. The old name makes the code harder to follow, especially where listeners read the holder's current data at click time and readers have to remember that "visit" means the card. I want the holder's field, setter and parameters to be named after the card they hold. Behaviour must stay exactly the same, including how a null card clears a reused row.

Right now the holder keeps a package-visible field `visit` of type Card. The public `setVisit` stores the card there and then calls `updateViews`. That method fills the title, the post count (the unread style adds a trailing "*"), the owner nickname, the text, the url, the timestamp, the indicators and the url view. `bind` calls `setVisit` and then either clears the thumbnail or starts an image load from `visit.image`. The click listeners receive the holder itself and read the field when the click happens. That way a rebound row opens whatever it currently shows, and `UrlClickListener` checks `holder.visit` and its url before starting an activity.

The problem is only the name. The type everywhere is Card, and the comments already say "card": "A null card clears every field it sets", "Unread cards get a trailing", "anonymous cards". The identifier disagrees with both the type and the prose around it. That mismatch is confusing in exactly the place where it matters most, the field the listeners read later. So I'll rename the field to `card`, the setter to `setCard`, and the parameters of `updateViews` and `bind` to `card`. I'll also update the comment that points to `this.visit` and `setVisit` so it still names the right things.

I'm keeping the class name `VisitViewHolder` for now. Renaming the class would touch every adapter that builds one, which is a bigger and noisier change than fixing the member names. It can follow separately if wanted. I'm also not changing the logic inside `updateViews`. For example, the trace and hotspot indicators read `this.card.id` while the other indicators read the parameter. Since `setCard` assigns the field right before calling `updateViews`, these are the same object, and the updated comment keeps that stated.

Because the field is package-visible and the listeners read it directly, the rename has to reach every reader. `UrlClickListener` must switch to `holder.card` for both the null check and the url passed to `IntentUtils.createViewIntent`. `OwnerClickListener` is attached to the nickname view and probably reads the field too, and any other listener in the package likely does as well; I still need to search for them. Every caller of the public `setVisit` also has to move to `setCard`. The compiler will catch any caller I miss, since the old name disappears.

The edge cases I need to keep intact are the null paths. `bind` with a null card must still call the setter, take the else branch in `updateViews` that clears the title and resets the post count to zero, and clear the thumbnail. A click on a row holding a null card, or a card with a blank url, must still open nothing. Nothing about the conditions changes, only the names they read.

Tests should pin down the behaviour that the rename could break if a reader were missed. After binding one card and then rebinding another, a url click opens the second card's url. After rebinding to a card without a url, or to null, the click starts nothing. An anonymous card leaves the nickname unclickable. Binding null clears the text fields and the thumbnail.